The explore screens still read the logged-in user's id straight from the third-party SPUtils preference helper. The landscape explore activity does this when it reports playback progress, refreshes, loads more pages and toggles a like. The vertical explore adapter does it for its login check. We want these screens to get the uid from the app's own configuration store, so settings are read through one place rather than bound to an outside utility library. The stored "uid" key, the defaults and what the screens do with the value should not change.

Right now ExploreLandscapeActivity calls SPUtils.getInstance().getInt("uid") in four places. The scroll handler reads it before it reports the playing video's current position. onRefresh resets pageIndex to 0 and loads page 0 with a page size of 10. onLoadMore loads the current pageIndex. The like handler reads it before it works out whether to like or unlike. The refresh and load-more paths pass an explicit default of 0. The scroll and like paths call the one-argument form. ExploreVerticalAdapter.checkLogin reads "uid" with a default of 0 and sends the user to LoginActivity when the value is 0. The need is to route all of these through app.config.ConfigManager so that preference access in this module no longer depends directly on the utility library.

I'll swap the import and replace each call with ConfigManager.getInstance().getInt(...), keeping the key and the argument shape exactly as they are. I won't add a uid helper or change a one-argument call into a defaulted one. Either would quietly change behaviour. What the one-argument form returns when no uid is stored depends on ConfigManager. It probably mirrors SPUtils, but I still need to check it. If it differs, the scroll-progress report and the like request could send a different value for a logged-out user. ConfigManager must also read the same backing store SPUtils wrote to. If it doesn't, a user who is already logged in would look logged out after the switch. The rest of the project still needs a look for remaining SPUtils "uid" reads or writes, so the source stays consistent.

A test should pin down four things. It should store a uid, then confirm that onRefresh and onLoadMore pass that uid to loadExploreList with the expected pageIndex and 10. It should confirm that with no uid stored, checkLogin opens login and returns true. It should also confirm that a value written the old way is still read back.